The generated entity classes, among them DataPrototypeRef, SwcSupervisedEntityNeeds, ClientComSpec and PduToFrameMapping, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody can tell what a number means without hunting through comments, and code that catches these exceptions has to compare against the same magic numbers. I want every throw site to state its error category by a readable name. The numeric values must stay exactly as they are, so existing handlers keep working. A reader should see at a glance whether a failure is a bad argument, an unknown type name, a database mismatch or an illegal state.

Every failure path in DataPrototypeRef builds a TresosDBException from a literal int. Code 3 covers missing preconditions and bad arguments: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the containment and cross-database checks in the setter helpers. Code 2 covers unknown or mistyped names in the model reflection switches, such as "Unknown child type", "child is not derived from", "Unknown attribute", "Unknown association" and "is not ordered". Code 6 is the parent-not-in-database check in dbSave. Code 8 is "Entity is not persistent" for a references-only save. Some comments already explain the numbers ("Error code 3 is used for every missing precondition", "It throws code 8"), which shows how opaque the bare literals are.

The fix is to give each code a name on TresosDBException itself and use that name everywhere. I am choosing CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Placing them on the exception class keeps them next to the thing they describe, and callers can use the same names in their handlers. I considered an enum, but it would change the constructor signature and every catch site that reads the code as an int. Named int constants leave the wire value and the API untouched, so this stays a purely readable rename with no change in behaviour.

Keeping each value exactly as it is matters most. CODE_INVALID_PARAMETER must equal 3, CODE_INVALID_TYPE 2, CODE_DATABASE 6 and CODE_STATE 8. A slip there would silently reroute error handling. I also need to map each site by its current number, not by what its message suggests. For example, "Containment reference ... is not ordered" stays at 2 even though it reads like a state problem, and "Cannot set parent of root entity" stays at 3. Reclassifying codes would be a separate decision with its own risk.

This is not local to one file. SwcSupervisedEntityNeeds, ClientComSpec, PduToFrameMapping and probably every other generated entity repeat the same throws with the same literals, so they all get the same substitution. The constants have to exist on TresosDBException before any of them compile. Some exception class holds the definitions, so whether it already defines other codes, and whether those collide with these names, still needs a look. If these classes come out of a template, the template needs the same update, or the next regeneration will bring the literals back. I should also grep for any remaining `new TresosDBException(` followed by a digit to catch stragglers.

The existing comments that mention "code 3", "code 2" or "code 8" stay accurate, because the values do not change. They could later be reworded to use the names, but that is optional.

A test should pin the numeric values of the four constants, so a future edit cannot shift them. It should also exercise a few representative paths and assert the code that comes out. A dbLoad on an entity with no id should yield 3. dbSave with refs set to 0 should yield 3. A references-only save on a non-persistent entity should yield 8. An unknown child name passed to modelGetChilds or modelIsChildOrdered should yield 2. A parent in a different database should yield 6 from dbSave. Asserting the raw numbers as well as the constants shows that behaviour did not change.